The router configuration contract is nested inside the device registry as UHomeDeviceRegistry.RouterConfig. That forces router code such as RouterConnector to depend on the registry just to name its contract. The contract should be usable on its own, with no registry dependency.

Today RouterConnector implements UHomeDeviceRegistry.RouterConfig. It also imports UHomeDeviceRegistry, and its static create() factory returns that nested type. The connector uses the registry only for this interface, so it is tied to the registry class even though it only needs the contract. Other code that wants the contract has the same problem.

I'll move the interface out to a top-level RouterConfig in the same app.control2 package. Another option is to keep the nested name as an alias that extends the new interface. That would leave two names for one contract, so I'd rather repoint every user now. Here that means swapping the import, the implements clause and the return type of create(). The connector body, including isReady() and the watchdog, stays as it is. Every other reference to UHomeDeviceRegistry.RouterConfig also has to change, probably including the registry's own fields or parameters. Reflection or string-based lookups should be checked too. A test should assert that RouterConnector.create() returns a RouterConfig, and the project should compile with no leftover nested references.